RAR extraction refers to the rar library only through opaque single-letter names: the archive, file headers, the progress callback and the exception type all have names that say nothing. The app reads RAR archives with junrar, and the dialog that drives extraction already holds a junrar `Archive`, so the worker code no longer matches it. Extraction to a chosen folder, with progress and cancel, should work against junrar's published API and behave exactly as before. It also needs to read clearly enough that someone maintaining it can see which library call does what.

Right now `RarExtractTask` implements an interface called `com.d.a.b_2`, opens the archive as `com.d.a.a_2`, walks entries with `b()`, and reads each `com.d.a.e.g` header through `z()`, `o()`, `n()` and `D()`. It writes an entry with `a(header, stream)`, throws `com.d.a.b.a_2`, and overrides two callbacks both named `a`. I can only work out what each name means from how it is used. `UnRarDialogFragment` declares its `archive` field as `com.github.junrar.Archive`, so `this.state.archive = archive` needs the local variable to be that type as well.

From how the calls are used, the mapping onto junrar is direct. The archive type is `Archive`, built from the file plus this task as callback. The callback interface is `UnrarCallback`, the header type is `rarfile.FileHeader`, and the checked exception is `exception.RarException`. Iteration goes through `nextFileHeader()`. The name branch picks `getFileNameW()` when `isUnicode()` is true and `getFileNameString()` otherwise. The directory test becomes `isDirectory()` and writing an entry becomes `extractFile(header, out)`. The two callbacks get distinct names: the `(long, long)` one is `volumeProgressChanged`, and the one taking a volume is `isNextVolumeReady(Volume)`.

I keep this a pure rename. I could also restructure the loop or pull the name-selection branch into a helper, since `ExtractRunnable` repeats it. But mixing that into the rename would make it harder to confirm that behaviour is unchanged. Everything around the library calls stays as it is. That covers the canonical destination path with a trailing separator for the prefix check, backslash-to-slash conversion, the per-entry cancel check, the SD-card branch through `StorageAccessManager`, and the stream closed in `finally`.

Some edge cases ride along untouched. `isNextVolumeReady` keeps returning false, so the behaviour with multi-volume archives does not change here. Progress is still `curtBytesTransmitted / totalTransmittedBytes * 100` cast to int, and the handler still gets message 0 for progress and 1 for the final status. Unicode and non-Unicode names are still both trimmed before use. I still need to check that junrar's `Archive(File, UnrarCallback)` constructor exists in the version on the classpath, and that `getFileNameW()` returns what this code expects when the Unicode flag is set.

Other code has to move in step. `ExtractRunnable` uses the same old names for preview extraction and gets the same treatment; it uses the single-argument `Archive(File)` constructor. The build's dependency setup probably needs the junrar artifact and no longer the old package, so that is worth confirming. I should also search the rest of the project for any remaining `com.d.a` references so nothing keeps compiling against the old names.

A test should pin the behaviour down on a small RAR containing a nested directory, a file with non-ASCII characters in its name, and a plain file. After extraction the directory tree and file contents should match, and the Unicode name should come through intact. Progress messages should arrive with values between 0 and 100, and the final status message should report success. Cancelling partway should produce the failure status, and the destination should be removed. An entry whose path would resolve outside the destination should still be rejected by the existing prefix check.